The shared detail panel binding is still typed to the old detail view model. The feedback screen now runs on the feedback view model from the challenge package. The binding's model setter must accept that model so the feedback screen and the bindings built on it compile and line up.

Right now `DetailPanelBinding` imports `app.detail.viewmodel.DetailViewModel` and declares `setViewModel(DetailViewModel model)` as its abstract hook for pushing the model into the layout. `FeedBackActivity` is moving to `BaseActivity<DetailPanelBinding, FeedBackViewModel>`, and its feedback listener and view model now come from `com.gl.dongwa.ui.challenge`. That leaves the binding's setter typed to a model the screen does not use. I'll switch the import and the abstract signature to `FeedBackViewModel`, keeping the method name the same. The other option is an overload that also takes the old type, but that keeps a dead dependency alive and makes every concrete binding implement both.

Every subclass has to follow the new signature. `DialogTitleBinding` overrides `setViewModel` with an empty body and needs its parameter type and import changed too. Any other subclasses probably need the same edit and still need a look. The scrollTop, scrollBottom and extraView arguments stay unstored. For a test, compiling is the main proof. A small check could confirm that `DialogTitleBinding.setViewModel` accepts a `FeedBackViewModel` without throwing.